When a contact has several phone numbers, its activity screen should show the messages exchanged with every one of those numbers, newest first. Otherwise conversations on a second number, such as a work phone, are missing from the contact's history.

Only a test changes here, so I am pinning down behaviour that ContactActivityFragment should have: when a contact owns more than one phone, its activity list merges messages from all of them. The fake backend's first contact for PHONE gets an extra phone entry with useType "Рабочий", number "900" and android false. The test then opens the contacts screen and Анна's card, finds the single ContactActivityFragment among the child fragments, and reads message texts from the ContactActivityAdapter items behind R.id.list.

Loading is asynchronous, so I wait with until() for exactly four messages. Only then do I assert the order "Код 1234", "Перезвони", "Здравствуй", "Привет!". That checks both that messages from each phone appear and that the merged list is ordered. I probably need to confirm that the backend fixture already has messages for "900" and Анна's other number that produce this order. I filter to items with a non-null message, so non-message activity entries don't break the count.